The user-control result still carries the library's own UserControlException. The shared widget core now defines the common exception type, and the activity and base view are being moved over to it. UCResult needs to carry, accept, parcel and return that shared exception instead. Otherwise the errors thrown by the control cannot be reported back to the caller through the result.

UCResult holds a private UserControlException field. The value comes in through its exception constructor and through setException. getException hands it back, and the Parcelable creator reads it with UserControlException's class loader. The activity and FPhiUserControlBase are moving to com.zaldedor.fphiwidgetcore.WidgetException and WidgetExceptionType. They catch WidgetException and build new UCResult(e) from it, so UCResult's types must follow or those call sites won't compile. I'll switch the field, the constructor parameter and both accessors to WidgetException, and import it from fphiwidgetcore.

The parcel read path matters most. readParcelable has to use WidgetException's class loader, or unmarshalling may fail or produce the wrong class across the Intent boundary. The write side probably writes _exception with writeParcelable, and that only works if WidgetException is Parcelable. I still need to confirm that.

This is a public API change, since getException's return type changes. Any remaining callers of UserControlException elsewhere need a look. A test should put a UCResult built from a WidgetException into a Parcel, read it back through the CREATOR, and check that getException returns a WidgetException with the same message or type.